Many adapters and dialogs cast the result of holder.getView(...) to ImageView, TextView or SwipeItemLayout. The view holders already return the requested type, so these casts are redundant and raise warnings. The code should drop them across the app, with no change in behaviour.

In this address adapter, the out-of-range badge and the swipe item layout are both fetched with an explicit cast: (ImageView) for address_list_item_iv_no_use and (SwipeItemLayout) for address_list_item_item. Other adapters do the same with TextView and ImageView casts. Some sites, such as OrderPayAdapter, already assign getView straight into an ImageView or LinearLayout with no cast. That implies BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. So the casts add nothing but noise and IDE warnings. The NiceDialog ViewHolder used in WaterFeeActivity probably works the same way, though I should confirm that it is generic before touching it.

The fix is to drop the casts at each call site and keep everything else as it is. The final modifier on itemLayout stays, because the delete click listener captures it. This is not a place to add wrapper helpers. Behaviour cannot change, because the inferred cast is still inserted at compile time. A wrong layout id would still fail with a ClassCastException at the same line. Nothing new needs testing; a clean compile and the existing screens behaving as before are enough.